The input-validation building blocks are spread across several packages under different names. Password rules, the OTP rule, the rule wrapper, the per-field validation item and its success/failure styles each live in a different place, and the style fields are named differently depending on which copy a screen imports. Each fragment ends up wired to its own mix. The color and network-check helpers also make callers pass the context or fragment explicitly. All login and password screens should use one consistent validation API and simpler helper calls, so the screens read alike and stay easy to maintain. Validation behavior, colors and navigation must not change.

This fragment builds two input boxes: the phone number field and the verification code field. It attaches validations to both. Today the rule wrapper `ValidatorRule` and the OTP rule come from the interceptor package, and the validation item `ValidationItem` and its styles come from a `validation.rule` package. The style parameters are named `iconTint`, `text` and `textColor`. The other screens touched in the same effort import these concepts from other places again, such as `service.validator`, `app.core.android.widget.validation` and `app.core.android.util.PasswordRules`, under names like `FailStateStyle`, `PassStateStyle` and `validationStateIconDrawable`. There is no single definition of what a field validation is, and moving between screens means relearning the vocabulary.

I want one home for all of it: `validation.input`. It holds `ValidatorRule`, a `ValidationRules` object that owns the OTP and password rules, an `InputValidation` item, and `ValidationSuccessStyle`/`ValidationFailureStyle` under `validation.input.style`. The style fields take the names `iconRes`, `iconColorRes`, `message` and `messageTextColorRes`, so a resource id is clearly distinguishable from a resolved color. I group the rules under `ValidationRules` rather than leaving a separate top-level `OtpRule` or `PasswordRules`. That way the call site reads `ValidationRules.OtpRule` and the screens don't need extra imports. Keeping a typealias layer over the old packages would be less churn, but it would leave the naming split in place. So I update every caller, including the login, change-password and both forget-password fragments.

In the same pass I turn the color helpers into `Context` extensions, written as `requireContext().getColorCompat(id)`. They read better inside long builder calls. `onClickCheckNetworkStatus` no longer needs the fragment passed in, so I drop the `this@ForgetPasswordStep1Fragment` argument at both call sites. I still need to confirm that the helper's receiver is the fragment and not something narrower. The calls sit inside click lambdas, and the fragment has to be the implicit receiver Kotlin resolves there, with no inner receiver shadowing it. If that resolution fails, the no-internet navigation to `R.id.noInternetFragment` would break, and that matters more than the tidier call.

Positional arguments need care. The verification field builds `InputValidation(validator = ..., null, null)`, with the two styles passed by position. The new constructor must therefore keep the order validator, success style, failure style. Otherwise the nulls land in the wrong slots, or compilation fails because a positional argument follows a named one out of order. The phone field passes `viewModel.validator` directly, so whatever type that property has must still satisfy the new `validator` parameter. The view model probably needs a look for that. Empty `message` strings have to render the same as empty `text` did.

Beyond this file, every other user of the old packages and old helper signatures has to move too. That includes the view models that build `ValidatorRule` instances and any remaining screens still on `service.validator` or the core widget validation. Once nothing references them, the old definitions can go. I shouldn't delete them until a full build confirms that.

For testing, the build itself catches most of the renames. Behavior is what needs pinning down. The verification field should still apply the OTP rule in the "Verification" group with `isRequired` false. The phone field should still validate through `viewModel.validator` in the "NewPassword" group, with the same success and failure icons and color resources. Both buttons should still divert to the no-internet screen when offline, and otherwise call `submitVerification` or `requestVerificationCode`. A quick UI check that label, clear-icon and status-icon colors are unchanged would cover the helper conversion.